The shared helper class `FileAsyncUtils` in the `unnamed` package handles keyboard hiding, themed colors, URL opening, email composition, image loading and result wrapping. Its name does not say what it does, and it sits outside the project's own package. It should live under the app's utils package with a fitting name, and every caller should use it there.

Right now `UserActivityState` resumes its `Continuation3` with `FileAsyncUtils.resultFor(_view)` in two callbacks. The same class is also used in many other places for unrelated jobs: `hideKeyboard`, `getThemedColor`, `getTextColor`, `resolveThemeColor`, `openUrl`, `composeEmail`, `loadAsync`, `loadScaled`, and the static lists `values` and `knownTypes`. A name about file async work misleads anyone reading the code. The helpers are app-wide, so I'm moving the class to `com.melronix.messenger.utils` as `AppUtils`. I'm not splitting it into smaller classes, because that would mean reworking every caller at once. I'm keeping each method's signature and behaviour as they are.

Because the class leaves the `unnamed` package, callers in that package now need an explicit import of `com.melronix.messenger.utils.AppUtils`. Callers elsewhere, including the themed views and the Kotlin `ThemedTextView`, swap their `unnamed.FileAsyncUtils` import for it. I still need to search for any remaining references and check that members callers use, such as `resultFor`, `values` and `knownTypes`, are public once the class is outside the package. A clean build is the main check. A quick test that the continuation still receives the view result would pin down that behaviour.